Gift share messages in the chat list sometimes show the wrong title or gift image. If a message's content has an unknown action or fails to parse, the row keeps the title and icon from whatever message last used that recycled view. Those rows should show empty instead.

Right now the gift share provider loads the background before parsing, so that always refreshes. The title and gift icon are only set inside the try block, after `JSON.parseObject(data.content)`. The title depends on an action value between 1 and 3. When action is 0 (absent) or out of range, `tv_title` is never touched. When parsing throws, neither the title nor the icon is touched. Because views are recycled, the row then shows stale content from another message. The comment even says out-of-range values leave the title "as it was."

The simplest fix is to reset the state up front, right after the background load: clear `tv_title` to an empty string and set the `iv_gift` drawable to null. After that, every early exit leaves a blank row. I also update the comment to say the title stays empty. The alternative is to add else branches and catch-block resets, but that spreads the clearing across every path and is easy to miss later. A test should bind a valid message, then an unknown-action message, then malformed content to the same holder. It should check that the title ends up empty and the image is cleared.